The play control in DismissableMessage (kind 7) has no content of its own to show. It should show a pause glyph while its audio player is playing and a play glyph otherwise, so that users can see whether the message's audio is running.

ParameterizedComposable today has one constructor, which takes a kind, three arguments and changed flags. Its invoke reads kind, the composer and the changed value and then switches on the kind. The play control of DismissableMessage needs content that depends only on one AudioPlayer, and none of the existing three-argument forms fits that. So I add a two-argument constructor, taking the player and the kind, which sets a final playerContent flag to true. The existing constructor sets the flag to false, so every current caller behaves as before.

When the flag is set, invoke returns early: it reads the player's playing state, casts it to Boolean and passes it to a new PlayPauseIcon with false as the first argument. It forwards the composer and changed arguments to that icon. Reading playing inside the composition should make the glyph recompose when playback starts or stops. This needs a look: PlayPauseIcon's argument order has to match, and playing has to hold a Boolean. A test should pin down that playing true gives the pause glyph, that false gives the play glyph, and that the other kinds still go through the old path.